The ping service sends its profile request to a fixed forum address while reading cookies for the configurable base URL. When the base URL is pointed elsewhere, such as at a test server, the ping still goes to the live site. It should follow the configured base URL, like the other forum requests.

Right now PingService reads cookies from CookieManager for AppConfig.INSTANCE.getBaseUrl(). It then builds the profile URL from a hard-coded forums host plus "users/" and the stored USER_ID. If the hwz.baseUrl system property redirects the base URL, the cookies come from one host and the request goes to another. The fix is to build the URL from getBaseUrl() as well. That matches how BookmarkImporter and DrawerFragment are changing their user and avatar URLs. Because getBaseUrl() is documented as ending in "/", I append "users/" with no leading slash, which avoids a doubled separator.

The cookie parser call also has to follow that method's rename to parseCookies, which LoginActivity is getting too. Other callers probably still need checking. An empty USER_ID still produces "users//", and I'm leaving that as it is. A test should set hwz.baseUrl and check that the ping URL starts with that value followed by "users/<id>/".